File downloads from the attachment and file endpoints send a Content-Disposition header of type "attachmentFile". That is not a valid disposition type, so browsers may not treat the response as a download. The header should use the standard "attachment" type, keeping the same filename.

Three places build the Content-Disposition header by hand. Two are in FileResource and one is in TrxAttachmentResource, and all three write "attachmentFile; filename=...". The only types RFC 6266 defines for the header in an HTTP response are "inline" and "attachment". A client that does not know "attachmentFile" may just render the body inline, or may ignore the suggested filename. The fix is to change that token to "attachment" in each place. The filename logic stays as it is, including the label plus extension fallback in TrxAttachmentResource, and so does the content type taken from MimetypesFileTypeMap. I could switch to Spring's ContentDisposition builder, but that might change how the filename is quoted or encoded, and that goes beyond this fix.

The existing TrxAttachmentResourceTest asserts the wrong string exactly, so it has to change as well. The test should pin down "attachment; filename=\"invoice.pdf\"" for a labelled PDF and the stored filename for the unlabelled PNG. Tests for FileResource probably need the same check, if they assert this header.